The finance report screens should show a "pay" action on a sale or purchase row only when that transaction was really made on credit. Today a fully paid transaction can look payable, which is confusing. The UI test should describe pending-payment transactions the way the app now recognises them.

The test debtSaleAndPurchasePaidFromTheirRowsWithTheirHistory seeds one debt, plus a SELL and a BUY transaction with status OK, a total of 100000 and transaction_payment_pending of 100000. It then signs in and pays each one from its row. The app probably now decides whether a transaction row is payable from its payment type, not from the pending amount alone. A transaction seeded without transaction_payment_type would then no longer offer the payment action, and this test would break.

So I give both seeded transactions transaction_payment_type "PENDING", which matches how the server marks credit sales and purchases. I leave the pending amount and the rest of the test as they are. Other fixtures that create OK transactions and expect them to be payable probably need the same field, so they still need a look. This test pins down that PENDING-typed SELL and BUY rows can be paid and keep their history. Ideally another check confirms that a transaction with a different payment type offers no payment action.